The calculator widget no longer compiles against the shared keypad and state code. The key enum it sends on each button press has been renamed to descriptive names, and the result state type has moved to a calculator-specific package. The widget still uses the old shouty constant names and the old import. I want the widget's button bindings brought in line, so every button sends the same logical key as before. In particular, backspace must still delete one character and clear must still wipe the input, so the widget behaves the same as the in-app keypad and the converter widget.

Today `CalculatorAppWidgetRemoteViews` rebuilds its whole `RemoteViews` on every update. It binds each keypad button id to `CalculatorAppWidget.createKeyPressPendingIntent` with a `CalculatorKey` constant: `ZERO` through `NINE`, `COMMA`, `BACKSPACE`, `CLEAR`, `EQUALS`, `PLUS`, `MINUS`, `MUL`, `DIV`, `PERCENT` and `PAREN`. It imports `ResultState` from `state`. After binding, it picks the separator drawable from `widgetState.keypadLayout`, either point or comma, while the key sent stays the same.

The cause is purely upstream. `CalculatorKey` in the `keypad` package now uses names like `Digit0`…`Digit9`, `Decimal`, `Clear`, `AllClear`, `Equals`, `Add`, `Subtract`, `Multiply`, `Divide`, `Percent` and `LeftParen`. `ResultState` now lives in `calculator.state`. The view model and `StartedFlowCollector` are being moved over the same way, so this file is simply out of step. `CalculatorLayout` and `KeypadLayout` still come from `state`, so only the `ResultState` import changes.

The risky part is the mapping, not the spelling. The new `Clear` means "delete one character": the view model sends `Clear` to `backspace()` and `AllClear` to `clear()`. So `keypad_backspace` must get `Clear` and `keypad_clear` must get `AllClear`. A mechanical rename of `CLEAR` to `Clear` would swap the two buttons' behaviour, and nothing would fail at compile time. `COMMA` becomes `Decimal`, which also fits the comment: the separator icon changes with the layout, but the key stays one logical decimal key. I update that comment so it names `CalculatorKey.Decimal`. `PAREN` becomes `LeftParen`. Whether the old paren key toggled between open and close in the handler is something I still need to check. If it did, the widget button now only opens. I would rather flag that than quietly invent a toggle here.

I considered adding typealiases or deprecated aliases on the enum so this file could stay untouched. That would keep two vocabularies alive for the same keys. The converter widget is already being moved to the new names directly, so updating the calls here keeps both widgets consistent. I also keep the explicit per-button `setOnClickPendingIntent` calls rather than folding them into a table. The class comment says the bindings are deliberately reset on every update, and restructuring that is a separate concern.

One edge case is how `createKeyPressPendingIntent` encodes the key into the intent. If it uses the enum name, pending intents created before an app update could carry names that no longer resolve until the widget refreshes. That needs a look in `CalculatorAppWidget`'s receiving side. It probably wants a tolerant lookup, or a forced widget update on upgrade. The ordinal would be unaffected only if the enum order did not change, and I have not confirmed that.

A test should pin down the button-to-key mapping for every id. It matters most for backspace sending `Clear` and clear sending `AllClear`, and for the paren button sending `LeftParen`. It should also check that the separator drawable follows `KeypadLayout.POINT` and `KeypadLayout.COMMA` while the comma button's intent still carries `Decimal`. Ideally the same table is checked against the converter widget, so the two cannot drift apart.